Looking up credentials in LDAP breaks when a user entry has no ntPassword attribute, and path trimming misbehaves when the trailing users container differs in letter case from the configured value. Users without an NT hash should load with an empty NT password, and the trailing container should be stripped whatever its case.

When credentials are read, the code fetches the "ntPassword" attribute and calls get() on it right away. If the entry lacks that attribute, attrs.get returns null and the lookup throws a NullPointerException. Some accounts probably only carry an LM hash or none at all, so a missing ntPassword should just leave the NT password null rather than abort. I'm limiting the guard to this attribute. The lmPassword read just above has the same unguarded pattern, but I'm not changing it here.

The path logic tests the suffix case-insensitively with toUpperCase().endsWith(cnUsers.toUpperCase()), but then cuts at ldapPath.lastIndexOf(cnUsers), which is case-sensitive. If the case differs, lastIndexOf returns -1 and substring(0, -1) throws. Since the check already guarantees the suffix length, cutting at length minus cnUsers.length() is correct and matches the check. Tests should cover an entry without ntPassword, which should give a null NT password, and a path whose users suffix has different casing.